The channel list on the earn home screen reaches its presenter only through a separate owner interface, and the pre-earn like callback does the same through a handler type. These extra layers make the flow harder to follow. These helpers should work directly with EarnHomePresenter, with unchanged behaviour.

Today ChannelListAdapter keeps a ChannelListOwner in a field named owner. In bindView it asks that owner to bind the "how to earn" views and the channel, then sets a ChannelClickListener on the row. Likewise PasswordCallbackIndexed holds a PreEarnLikeHandler. In both cases the real implementation is probably EarnHomePresenter. I will type the adapter's field and constructor against EarnHomePresenter and rename the field to parent, and in the callback type the field and constructor the same way but keep the name owner. I prefer this to keeping the interfaces because they serve only one implementation here.

For this to compile, EarnHomePresenter must have bindHowToEarnViews and bindChannelView that this package can reach, and that still needs a look. The like and show methods the callback uses move from private to package-private. ChannelClickListener gets the adapter and may read its old owner field, so it needs checking too. A test should confirm that binding a row still fills the channel views and that a tap still opens the channel.